The lesson detail screen leaks resources. Each tap on the favourite or translate menu items creates a click-sound player that is never released. Each time a new audio selection is made, another observer on the character choice is stacked up, and every earlier observer builds its own player. Over a session, memory use and duplicate audio players pile up. Tapped sounds and playback should clean up after themselves.

In DetailActivity, onOptionsItemSelected calls MediaPlayer.create(this, R.raw.click_btn).start() for favFull, favBorder and translate. The player it creates is never released, so every tap leaves a native player behind. The fix is to release it when the sound finishes, using an apply block that sets an on-completion listener calling release, then start. Holding a shared field for the click player would also work, but it needs lifecycle handling. The sound is short and fire-and-forget, so releasing in the completion callback is the smaller change. The same pattern applies to the click sounds in PlaceholderFragment, and it should match there.

The second leak is in the selection handler that resets the speed label to "1x". It calls viewModel.character1.observe(this@DetailActivity) each time it runs. LiveData keeps every earlier observer, so when character1 changes, each old one reacts too, and the comment says each builds its own player. Calling removeObservers on character1 for this activity just before observing keeps only one partner observer. That is fine as long as nothing else in the activity observes character1 with this owner, which I still need to check. A test should make several selections, flip character1, and confirm that only one player is active.